In the drama history adapter, each holder's bindData takes its bound object through a parameter called "par", which says nothing about what it holds. The other drama adapter and the activity's click handlers name it the same way. The code should read clearly and name things consistently across these drama classes, with no change in behavior.

Each holder in the history adapter has a bindData(Object par, int index). It returns early when par is null, stores the index in position, and casts par to DramaEntity. The first holder then loads entity.coverImage with Glide when it is not empty. The second holder keeps the entity so that a click can pass the viewType 53 "more" entry back to the activity. The name "par" hides that this is the list item. I want to rename it to "item" in both holders, and not rename the stored entity field or change the cast.

The same rename belongs in the other drama adapter's bindData and in the activity's onDramaItemClick and onHistoryItemClick. In onHistoryItemClick the local d also becomes drama. The null early return, the index handling and the viewType == 53 check stay exactly as they are. This is a pure rename, so there is no new logic to test. The thing to confirm is that the code compiles and that binding and clicks behave as before.